An editor for the web-service property aliases needs to work on a copy of a WSProperty, so that a user who cancels leaves the original untouched. WSProperty cannot be duplicated at present, and calling clone() on it fails. Make it copyable.

WSProperty is a plain holder. It keeps a name, the selection and default-selection flags, the alias, propertyType and invalidType, and it does not implement Cloneable. Object.clone is protected, so outside code cannot reach it. If the class called it anyway, it would throw CloneNotSupportedException. An editing dialog that wants a scratch copy has to copy every field through the constructor by hand, and that breaks as soon as someone adds a field.

I will declare implements Cloneable and override clone() as public, delegating to super.clone(). Every field is a primitive or an immutable String, so a shallow copy is fully independent and I need no deep-copy logic. Because the class now implements Cloneable, the CloneNotSupportedException cannot happen, and I will wrap it in an InternalError. I am keeping the return type as Object. A test should change the clone's alias and selection and check that the original keeps its values, and it should also check that invalidType and propertyType are copied.